CommonDialog no longer builds. It still uses the old binding names for the two divider views, and these no longer match the dialog layout's generated binding. Some callers also call `setConfirmText` on the builder, which does not exist yet. They mean the positive button's label. I want the dialog to compile again and behave exactly as before. The vertical divider should still hide together with the negative button, and dark mode should still recolour both dividers.

CommonDialog reads `binding.divider` in two places. It sets that view's visibility from `Params.isOnlyNotice(params)` next to `tvNegative`, and it recolours it with `whiteDividerMd` in the dark-mode branch. That branch also recolours `binding.horizontalDivider`. The generated binding probably exposes these views as `viewDiver` and `viewHorizontalDivider` now, so those references fail. I could rename the ids in the layout back instead. I'd rather not, because other code may already depend on the current binding names, and that still needs a look. So I'll point the dialog at `viewDiver` and `viewHorizontalDivider` and keep each call the same. The onlyNotice default is true, so the vertical divider stays hidden unless `setOnlyNotice(false)` is called. In dark mode both dividers get the same colour as before.

For the missing builder method, I'll add `setConfirmText(String)` as a thin alias that returns `setPositiveText(positive)`. That way it changes only the text and leaves any positive listener alone, just like `setPositiveText`. Renaming every caller would touch more code for no gain. The alias must not behave like `setPositiveButton`, which also replaces the listener.

A test should check four things. `setConfirmText` and `setPositiveText` produce the same positive label. `setConfirmText` leaves an existing listener untouched. `viewDiver` is GONE by default and VISIBLE after `setOnlyNotice(false)`. In dark mode both divider views get the `whiteDividerMd` background.